The merge screen leaks resources. When the activity goes away, its database manager stays open. When the loader is reset, the cursor it handed to the list adapter is only detached and never closed. The empty-state note and the merge button also assume the loader always delivers a cursor, but a failed query delivers null and would crash them. I want the database closed when the screen is destroyed without pulling it out from under a background load, cursors released on reset, and the screen showing the empty state (merge disabled) when no cursor arrives.

Right now MergeActivity opens its data through dbManager but has no onDestroy that closes it, so the handle outlives the activity. The cursor loader's loadInBackground calls dbManager.getHistoryInfo. If that throws, it logs and returns null, and otherwise it calls getCount on the cursor, which forces the query to run on the background thread. In onLoaderReset the adapter gets swapCursor(null), which detaches the old cursor but leaves it open. That is only correct if the loader closes it, and the comment I'm writing says this loader does not. updateNoUpdatesNote then calls cursor.getCount() without a check, so the null the loader is designed to deliver would throw.

The obvious fix is to close dbManager in onDestroy. But the loader can still be inside loadInBackground on another thread, and closing the database mid-query, or before the forced count, would break that load. So I'll put the whole query-plus-getCount block in the loader under synchronized(dbManager), and close inside the same lock in onDestroy. That way the close waits for an in-flight load to finish. I'm not trying to cancel the loader, because the lock is simpler and the project probably has no cancellation support here. One gap remains: a load that starts after the close will hit the closed manager, and its error gets caught and logged as null. Whether getHistoryInfo on a closed manager throws or reopens is something I still need to check.

For the reset, changeCursor(null) replaces swapCursor(null), since changeCursor closes the previous cursor. In updateNoUpdatesNote I'll treat a null cursor as empty: show the note and disable the merge button. Callers of updateNoUpdatesNote need a look, to confirm they pass whatever onLoadFinished received, null included.

Tests should cover three things. A loader delivering null should show the empty text and leave merge disabled, with no exception. Destroying the activity during a load should let the load complete before the close. After a loader reset, the earlier cursor should be closed.